The chat screen that runs on the shared item store does not know where the conversation stands. Merging the items only uses whether a reply is loading, so the status of the latest reply (still going or finished) never reaches the screen. Retrying a failed start of an assistant conversation also does not restart it. A send that gets no result can leave a hole where the loading item was. The screen should get the status of the latest reply, starting as in progress. An assistant conversation should be retryable, and a loading item should stay until real content replaces it.

Right now `SearchViewModel` builds `combinedItems` by combining `itemsState` with `awaitingResponse`, a boolean that only says whether the last item is a `Loading`. `uiState` then runs `flatMapLatest` over that. The merge never sees a `ConversationStatus`. But the chat screen state carries one, and its initial state is `ConversationStatus.IN_PROGRESS`. So the status the screen shows cannot follow the replies. I want the status to come from the latest reply itself.

I'll add a `progress` flow: the last `Content` in `itemsState`, or null if there is none yet. Its doc says it emits again only when that reply's id changes. A `refreshes` flow then maps it to a `ConversationStatus` and yields IN_PROGRESS while there is no reply. `combinedItems` combines `itemsState` with `refreshes`, and `MergeItemsContinuation` now takes a status in place of a boolean. Its body probably needs a matching update, which I still have to check. I could have kept `awaitingResponse` and added a third input. But the loading flag can already be read from the items, so one status input keeps the merge simple. `uiState` becomes a plain `map`, because the check it runs returns a value and does not need a flow per emission. The Java chat view model reads `combinedItems` as a field and the start actions set `screenState`, so I mark both `@JvmField`. I also add a `chatRepository` accessor.

The mode names change as well. The action that restarts an assistant conversation sets `ScreenMode.ASSISTANT`, so the retry branch for the `"initial"` error has to match `ASSISTANT` instead of `FREE`. Otherwise a failed assistant start falls into the `else` branch and is retried as a freeform start using whatever source and target languages are stored. The topic branch stays as it is. The user message item is now `UserMessageItem`. I import it under the old alias `TranslatedMessage` so the replace logic reads the same. The conversation detail now comes back as `messages` and `conversationId`, so `submitText` reads those fields.

There is one edge case in the reply-replace step: every `Loading` item is swapped for `result`, and `result` can be null. Swapping in null would leave a null in the list instead of a visible loading item. With `result ?: item` the loading item stays until something real arrives. I keep the existing behaviour that replaces every loading item and not only the one for the given message id, because the comment there describes that behaviour.

Tests should check the following. Status is IN_PROGRESS before any content arrives. It follows the latest `Content`'s state once replies arrive. It does not emit again while the latest reply stays the same. An `"initial"` error in `ASSISTANT` mode re-runs the assistant start, and in `TOPIC` mode the lesson start with the saved topic. A null result leaves the `Loading` item in place. `submitText` fills the items and `query` from `messages` and `conversationId`.